Dialog creation is split across several helpers: `com.meltavex.owner.utils.DialogHelper`, `com.meltavex.owner.utils.DialogUtils`, and differently named entry points such as `showConfirmDialog` and `createConfirmDialog`. Callers should all go through one dialog utility with consistent method names, so the duplicated helpers can be retired.

Today `MineHouseClickListener` imports `com.meltavex.owner.utils.DialogHelper` and calls its `createConfirmDialog`. It passes the activity, the `mine_house_audit_prompt` string and a `MultiActionClickListener` with action 8. Elsewhere, the same kind of confirm dialog is reached through `DialogHelper`, through `com.meltavex.owner.utils.DialogUtils.showConfirmDialog`, or through list-dialog variants with different names. I am consolidating on `app.dialog.DialogUtils` and standardising on the `create...` names. That keeps one place that builds dialogs instead of adding yet another wrapper.

In this file, the switch is only the import and the class name on the call. The arguments stay the same, so the listener still receives the clicked view and action 8. I need to confirm that `app.dialog.DialogUtils.createConfirmDialog` accepts a context, a string and a click listener with the same behaviour. The other callers need the same migration, including the `showListDialog` and `createSimpleListDialog` users, which become `createListDialog`. A check should pin down that tapping confirm still dispatches action 8 with the same view.